The offline single-article screen no longer builds against the reorganised utility, config and entity classes that the rest of the offline-download module now uses. Its font-size dialog is also written with builder calls whose names say nothing about what they set. There is a visible bug too: images and other relative resources inside a downloaded article do not load, because the page's base location does not match the folder the article was saved to. The screen should compile again, keep its current behaviour, and show offline articles with their local assets intact.

Right now OfflineSingleContent reads an article's json.txt from AppConfig.OFFLINE_DIR + "res" + cateId + "/" + cateId + "/info" + infoId + "/json.txt". It hands the JSON to ContentLoader, gets HTML back through the handler on message 101, and loads that HTML into the WebView with loadDataWithBaseURL. The base URL it passes is "file://" + OFFLINE_DIR + "/res" + resourceId + "/info" + infoId + "/". That path has one resource-id segment. The folder the JSON actually comes from has two: res{id}/{id}/info{infoId}. So any relative src or href in the article body resolves against a directory that isn't the download location, and pictures and attachments are lost. That is the functional bug here. I'll add the missing "/" + entity.getResourceId() segment so the base URL matches the layout the JSON path already uses.

The read path uses cateId, taken from the intent extra "cateid", while the base URL uses entity.getResourceId(). They are probably the same value for offline items, but that still needs a look. If they can differ, the article would read from one folder and resolve assets against another. I'll keep getResourceId() for the base URL, since that is what the code already uses, and only correct the segment count.

The rest of the work is alignment with the reorganised packages that neighbouring screens such as BlogDetailActivity and OfflineMyList are moving to. HashUtil and PrefsUtil now come from platform.utils, in place of platform.util.HashUtil and PrefUtils. Theme comes from product.application.view. ToastHelper becomes ToastUtils. ListItemEntity moves under offlineDownLoad.data.entity, which is also what the new ContentLoader imports. The product config constants class becomes AppConstants. Every use here has to follow: FONT_SIZE_SMALL, FONT_SIZE_MEDIUM, FONT_SIZE_LARGE, LOAD_FAILED and OFFLINE_DIR in the font handling, the handler, the JSON path and showContent, plus the six "no app to preview" toasts in the URL-click handler. These are renames only, with the same arguments and messages.

The font dialog gets the same treatment BlogDetailActivity is getting. The chained calls with unclear single-letter names become canceledOnTouchOutside(false), title("正文字号"), widgetColorRes(top_bg_color), items(article_fontsize), positiveText(sure), negativeText(cancle), negativeColor(#444344) and finally show(). theme(Theme.LIGHT) and itemsCallbackSingleChoice stay where they are. I'm mapping each call one-to-one by the argument it takes, so nothing is added to or dropped from the dialog. I'm choosing this over wrapping the dialog in a helper because the other screens keep the builder inline, and consistency makes later sweeps easier.

Edge cases. The stored "font_pos" defaults to 1, the medium size, both when the dialog opens and in loadFontPref. The switch only handles 0 to 2, so an out-of-range stored value leaves fontSize unchanged. I'm leaving that as it is. showContent swaps "size: " + FONT_SIZE_MEDIUM for the chosen size. That still depends on ContentLoader emitting the medium size in its template, which its doc comment says it does. When the loader sends LOAD_FAILED, the WebView is hidden and the no-data view is shown, and the rename has to keep that branch matching the loader's constant.

A test should pin down three things. The base URL passed to loadDataWithBaseURL must equal the directory that json.txt was read from. An article with a relative image must render that image offline. And picking each item in the font dialog must store the matching font_pos and call doZoom with the right size, with the dialog still preselecting the stored position.